Several screens, including the perpetual-trading skeleton loader, wire their event and request streams through an oddly named class inside the reCAPTCHA library's internal package. The app should not depend on a third-party internal class for its threading. Each stream should still deliver its results on the main thread.

Right now `PerpSkeletonViewModel` listens for `PerpetualDataFinishLoadingEvent`. It passes `observableHelper` and the event observable into `b.i` from `com.google.android.recaptcha.internal`, then subscribes and forwards every event to `handleEvent`. The name `b.i` is unclear. It also sits in another library's internal package, so any library update could rename or remove it and break every screen that uses it. Other call sites use `b.i` or `b.D` and pass different first arguments, such as `lifecycleProvider`, `schedulerProvider` or `obsHelper`.

I'll route all of them through one project-owned helper, `ioThenMain(observableHelper, observable)`. In this view model only the import and the call change. The consumer and its log-only branch stay as they are. I still need to check that the helper's scheduling matches what `b.i` did, probably IO then main. A test should pin down two things: events reach `handleEvent` on the main thread, and the subscription is still added to `compositeDisposable`.